The shared retry helper's parameter names are inconsistent and unclear. Pairing code says `maxAttempts`/`onFailure`, the Bluetooth connect path says `attempts`/`onRetry`/`retryPredicate`, and none of them say whether the count includes the first try. Callers should use one clear set of names (`totalTries`, `onEachFailure`, and so on) with unchanged behaviour.

In the pairing service, `retryOnFailure` is called twice: once around the router connection and once around pairing. Both pass `maxAttempts = 2` and an `onFailure` lambda that ignores its first two arguments and logs the throwable through `pairingLogger` with the device serial number. The Bluetooth device's connect path calls the same helper with different names, which probably reflects an unclear or shifting signature. The helper is being renamed to `totalTries`, `delay`, `retryIf`, `onEachFailure` and `action`, so these call sites must follow or they stop compiling. I keep named arguments instead of switching to positional ones, because the names document what 2 means.

Behaviour must stay identical: two total tries, the same logging, and the same wrapping in PairingConnectionError after the last failure. Whether `onEachFailure` also runs on the final failure still needs a check against the helper itself. Tests should pin the try count, one log call per failure, and the final rethrow.